Screens and adapters across the video app test the result of Utils.getNetWorkStatus against bare numbers: 0 for offline, 1 for Wi-Fi and 2 for mobile data. It is easy to misread which number means what. The checks should name the network state they test so the offline and mobile-data handling is clear and consistent everywhere, with unchanged behaviour.

In CloumsActivity, getSqureMoreInfoByServer checks getNetWorkStatus(...) == 0 to detect no connection. When it matches, it shows the "无网络链接" toast and closes any running pull-to-refresh on pullToRefreshGridView. The same literal 0 appears in ZanListActivity, SquareFragment, SquareMoreFragment2 and ZanListAdapter. The square adapters also compare against 2 for mobile data and 1 for Wi-Fi. The meaning of each value lives only in comments, if it is written down at all. I want named values in the shared Contants class: NETWORK_NONE, NETWORK_WIFI and NETWORK_GPRS. Each call site compares against the named value and imports the class.

A local constant per class would only scatter the definitions again, so one shared place is better. The values must stay 0, 1 and 2 so nothing behaves differently. I still need to confirm against Utils.getNetWorkStatus that those are the codes it actually returns. I also need to check the files not covered here for leftover literal comparisons. A test should pin each constant's value and show that the offline branch still fires for status 0.